The generic value accessor on the XML element handler base class is called getLine(). Most handlers have nothing to do with lines, so the name misleads anyone writing or reading a handler. The accessor should carry a neutral name that says it returns the parsed result of any element.

XmlElementHandler works as a value parser. It finds the first child Element inside a data element, parses it, and returns getLine() as the value. The base implementation returns null and subclasses override it. EdgeHandler returns its lineType, and the anonymous handler in GraphMLParserTest returns the type string plus the point count. The name probably comes from the first handler that used it, which dealt with line types. It does not fit as a general hook, so I am renaming it to getResult(). I prefer a straight rename over adding getResult() next to getLine(), because two names for one hook would let an override of the old name be skipped without any warning.

Every override has to move with the base class in the same step. Java does not flag an old getLine() that no longer overrides anything, so I will search the project for remaining overrides and callers, including EdgeHandler and the test handler. The class comment needs to name getResult() too. Behaviour does not change. The existing GraphMLParserTest should still pass and so pin down that the test handler's getResult() value is what the parser returns.